Notification click handling matches on bare ids such as 65123–65126, and the scheduling receiver repeats the same numbers. Nothing ties them to the notifications they stand for. The ids should be named in one shared place so the receivers stay in agreement and a typo can't slip in unnoticed.

Today NotificationClickedReceiver switches on notifId using the literals 65123 through 65126. The first three all log "re_engage_notif_1_clicked" and 65126 logs "unlock_for_free_notif_clicked". NotificationReceiver uses the same numbers, plus 65127, to pick message strings and to reschedule after the Friday notification. The meaning of each number is spread across these files, and a change to one id probably wouldn't carry over. I'll reference a shared NotificationType enum in com.landetor.classes.notifications, whose entries carry an id. The mapping is 65123 to TWENTY_FOUR_HOUR, 65124 to FRIDAY, 65125 to SATURDAY, 65126 to PREMIUM_CATEGORY and 65127 to SUBS_GRACE_PERIOD.

Replacing the literals by hand in each file would keep the duplication, so the enum is the better choice. For `when` branches on `.id` to compile, `id` has to be a plain Int property. I still need to check whether the scheduling code elsewhere passes the same values. Behaviour must not change: the logged event names stay as they are, and 65127 still logs nothing on click. A test should confirm that each enum id equals its old literal and that every click maps to the same event as before.